In the e-book reader screen, the field holding the `AdManager` is called `interstitialAd`. The `AdManager` also has its own field named `interstitialAd`, so code ends up reading `interstitialAd.interstitialAd`. The back-press handler copies the manager into a local just to make that readable. The field should be named for what it is, so that the ad code reads clearly. The same cleanup applies to the PDF reader screen and to the tests that reach into these fields.

Right now `ReadEBookActivity` keeps an `AdManager` in a public field named `interstitialAd`. The manager exposes `adsEnabled`, `activity` and its own `interstitialAd` (a `t4.a_2`). The name clash forces `onBackPressed` to alias the field into a local `ads` before checking `ads.adsEnabled` and calling `ad.d(ads.activity)`. I'll rename the field to `adManager`. Then the handler can read `adManager.adsEnabled` and `adManager.interstitialAd` directly, and the alias goes away. `onCreate` assigns `new AdManager(this)` to the renamed field and calls `adManager.showInterstitial(this)`. The alternative is to keep the field and just rename the local, but that leaves the confusing double `interstitialAd` access for anyone reading the field from outside.

Behaviour must stay identical. `adShown` still gates the branch to a single run. A null ad still only logs "The interstitial ad wasn't ready yet." The handler is only read, not reassigned, so inlining the alias changes nothing. Because the field is public, every outside reference needs updating. `ReaderActivity` has the same pattern and gets the same rename. There I'll also inline its `ebk`, `ebook1` and `curr` aliases. `AdManagerTest` reads `reader.interstitialAd.adsEnabled`, so it must switch to `reader.adManager`. The test should keep pinning down that ads are enabled, that no interstitial is loaded, and that a back press still finishes the activity.